In the chat screen's location-message handler, the intent that opens map history is held in a variable called `intent1`, which says nothing about its purpose. It should carry a descriptive name so the branch is easier to read and maintain, with behaviour left exactly as it is.

When the contact has location-view permission, this branch reads `date` and `mapId` from the hash map. It builds the intent with `Map2HistoryActivity.createIntentForDate` when the date is non-empty, or with `createIntent` when it is empty, and then starts the activity. The logic is fine. The only problem is the name `intent1`: the numeric suffix suggests a sibling intent that isn't there and hides what the intent opens. Similar numbered names such as `intent2` and `count1` are being replaced with meaningful ones in other classes in the same effort.

I'll rename the local to `historyIntent`, since that is what it launches, and update all three uses: the two assignments and the `startActivity` call. I'm leaving the null initialisation and the if/else structure alone rather than folding them into a ternary, so this stays a pure rename with nothing to re-test beyond compiling. The local is scoped to this block, so nothing outside it needs updating. Any check should confirm that the same activity still opens for both the empty-date and the dated case.